The provider that hands out the member's feature-flag checker is raw-typed, and its get() returns a plain Object. Anything that needs the checker, such as the upcoming brand-pages A/B check, has to cast. It should be typed so the checker can be injected cleanly and the compiler verifies it.

Today ServiceAProvider implements the raw dagger.internal.Provider. Its get() returns Object, taken from source.getHomeSettings() on every call, and the provider stores nothing but the component. The name getHomeSettings is unclear for what the binding actually supplies. The consumers, though, want a FeatureFlagChecker, and AbTestConsumerA is about to gain a brand-pages variant check that the sale flow's navigator and the sale home will call. I could cast at the consumer side, but that hides any mismatch until runtime. Parameterizing the provider as Provider<FeatureFlagChecker> and narrowing get()'s return type moves the check to compile time. I'm applying the same treatment to ServiceGProvider for LocaleManager.

The edge case is getHomeSettings' declared return type. If it isn't assignable to FeatureFlagChecker, the narrowed get() won't compile, so that still needs a look. Behaviour stays the same: get() still delegates to the component each call, and scoping and caching remain the component's job. A test should confirm that get() returns the component's instance without a cast, and that calling it repeatedly goes back to the component rather than to a cached value.